GridViewModel still calls the widget helpers in the old free-function style, passing the outfits in as an argument. The shared utilities are moving to an extension-style call on the outfits value, and this view model should follow so it stays consistent and keeps compiling.

Today GridViewModel gets the tracking request id by calling `requestId(outfits)`. In `refresh` it calls `onWidgetRefresh(it, this.outfits.list)` to diff the incoming outfits against the current list before that list is replaced, and it notifies `WidgetRefreshObservable` only when the result is non-empty. The sibling callers in ClassicDisplayLoader, OlpViewModel and OutfitsAdapter are moving to `outfits.requestId()` and `updateBundles.onWidgetRefresh(...)`, so these helpers are probably being exposed with the outfits as the receiver. If this file keeps the old argument style, it drifts from the others or stops compiling.

I only change the call form. The receiver becomes what used to be the first argument. Order matters here: the diff still has to read `this.outfits.list` before the field is reassigned. The null-safe `?.let` around the request id also stays. StyledForYouViewModel goes the other way for `requestId`, so its signature still needs a look. Existing refresh and tracking tests should keep passing unchanged: the GRID widget type is recorded only when a request id exists, and there is no notification when the diff is empty.